The app's native-loading delegate is still written against an older callback interface and loader class. It cannot be handed to SoLoader's `NativeLoader`, which expects a `NativeLoaderDelegate`. We want the delegate to plug into SoLoader so that library loads requested there go through the app's own loader. Failures should still come back as false rather than throwing.

Today `KwaiNativeLoaderDelegate` implements `nativeloader.NativeLoaderCallback`. Its `loadLibrary` passes `libName` unchanged to `NativeLoader.load`, ignores `flag`, and returns false if an `Exception` is thrown. The constructor takes a `Context` but does nothing with it. I switch the class to SoLoader's `NativeLoaderDelegate` and route the call through `NativeLibraryLoader.load`. I keep the try/catch and the return values exactly as they are.

SoLoader's interface also requires `getLibraryPath` and `getSoSourcesVersion`. Our libraries are loaded through ReLinker, which keeps no path to hand out. One option is to build a path from the context's native library directory, but that path would be wrong for libraries ReLinker extracts elsewhere. So `getLibraryPath` returns null. `getSoSourcesVersion` returns 0, because we manage no SoSources of our own. The places that register this delegate, and any other implementers of the old callback, probably need a look.

A test should check these cases:
- `loadLibrary` returns true when the load succeeds.
- It returns false when the load throws an `Exception`.
- The name it passes to the loader is unchanged.
- `getLibraryPath` returns null for any name.
- `getSoSourcesVersion` returns 0.